When two requests for the same team and user arrive at the same moment, both can miss the other's in-flight session creation and each create its own session. Only one creation should run per team and user, and concurrent callers should wait for that one and share its result.

Right now the code reads `pendingRequests.get(requestKey)` and, finding nothing, later builds a `PendingSessionRequest` and `put`s it. Between that get and the put, a second thread with the same `teamId:userId` key can also see null. Both then call `createSession`, and the second put overwrites the first marker. The check and the claim have to be one atomic step. So I build `newPending` up front and use `putIfAbsent`. A null return means this thread now owns the slot. A non-null return is the existing request to wait on, exactly as before. Wrapping the get and put in a lock would also work, but `putIfAbsent` needs no extra locking, assuming the map is a ConcurrentHashMap, which I should confirm.

The waiting path has to keep its fallback. After a timeout, that thread still needs to replace the stale entry so later callers wait on it. So the plain `put` remains, now only when `pending != null`. The winner has already inserted its entry and must not put again. A test should fire two simultaneous calls for the same key and assert `createSession` runs once. It should also cover the timeout path still re-registering its marker.